The user feed adapter no longer builds against the updated feed and impression APIs: the feed manager's singleton access, the primary style's impression field and the feed item's impressed flag were renamed. Impression tracking for feed items must keep working with the current names.

Right now the adapter binds an impression on every bind. It builds a SimpleImpressionItem from FeedManager.instance.primaryStyle.impressionKey and casts holder.itemView to ImpressionView. When the item becomes visible, it sets feed.impressed and stamps impressionStartTime. Related APIs are being renamed across the project, with TextUtil, DeepLinkRouteHandler and the MineDotManager ids all changing. This file still uses the old names, so it needs to follow along. I'll reach the manager through FeedManager.getInstance(). I'll pass primaryStyle.visibleRatio and set feed.isImpressed. I'm deliberately doing a direct rename rather than adding compatibility aliases on the models, so there's only one name for each member.

One thing I need to check is whether visibleRatio really is what SimpleImpressionItem expected from impressionKey, since the name suggests it could mean something else. The comment above the call still says impressionKey, so it should be corrected or reconciled. A test should confirm the adapter compiles and still binds impressions. It should also pin down that a visible callback sets isImpressed and records the start time.